The link tests in LinksTest all reach the guide page the same way, by finding the activity's web view by its view id and casting it to WebView before tapping a link. The same cast-and-lookup appears in AppInfoTest, VideoTest and MainRoutingTest. This repetition is noisy, and it ties every test to one detail of the guide screen's layout. If that detail ever changes, many tests break for no reason tied to what they check. Every test should get the guide's page in one shared way, and the WebView import should go where it is no longer used.

At present each test in LinksTest that taps a link writes out `(WebView) guide.findViewById(ViewIds.cbWebView)` inline and passes the result to `AppHost.tap`. This happens in the `opened` helper, in the direct tap on the land page, in both audio taps, in the tweet test and in both event taps. The expression is identical every time. Each copy pulls in `android.webkit.WebView` only to make the cast. AppInfoTest, VideoTest and MainRoutingTest repeat the same lookup against a `CBWebViewActivity`.

The root problem is duplication of a layout detail. These tests care about what a link does, not about how the page is found. Because the view id and the cast are spread across many places, a change to how the guide hosts its page would mean editing every copy. The tests would also read more clearly if they just said "the guide's page".

PagesTest already owns `openGuide()`, which every one of these tests calls first. So I'll put a static `page(CBWebViewActivity)` beside it that returns the WebView, and have the tests call `PagesTest.page(guide)`. I could add the helper to `AppHost` instead, since `AppHost` already holds `tap`, `follow`, `html` and `lastScreen`. But it is guide-specific, and keeping it next to `openGuide` keeps guide knowledge in one class. Another option is an `AppHost.tap` overload that takes the activity directly. I'll skip that, because MainRoutingTest needs the WebView itself to inspect `getLastLoadDataWithBaseURL`, so returning the view covers both uses.

The helper has to accept the activity type these callers hold. In MainRoutingTest the receiver is named `web`, and it presumably has a type `page` accepts; that still needs a look when I write it. The map screens are different. CBMapInfoViewActivity also finds its WebView by `ViewIds.cbWebView`, but it is not a guide, so MapScreenTest's info test keeps its own lookup. There I only switch the HTML read to `AppHost.html`, and the pane link to `AppHost.tap`, so tapping goes through one path everywhere. While I'm in MapScreenTest, the `lastHit(...).get("&cd")` reads can become `AppHost.lastScreen`, which MainRoutingTest already uses for the same thing. LinksTest's `lastHit` use in the event test stays, because it reads the event fields.

Separately, the duplicated pin, selected-pin and marker CSS in MapHtmlTemplates moves into one shared `MARK_STYLE` constant used by both page templates. The emitted strings stay the same, so the map HTML assertions should not change. After the edits I need to drop the now-unused `WebView` imports in LinksTest and VideoTest. AppInfoTest's import needs a check. MainRoutingTest and MapScreenTest still declare or cast to WebView, so their imports stay.

No test behaviour should change; this is a refactor. The proof is that every existing assertion still passes unchanged. That covers the `opened` class-name results, the `url` extra for the land page, audio playing then stopping, the Twitter composer intent, and the event fields with the hit count that stays put after an event with only `k1`. It also covers the MainRoutingTest base URL ending in `/files/default/pages/guide.html`. If `page` returned the wrong view, these would fail at once, so they pin the helper down well enough.